In a study group, the owner's "group notices" screen only lets them agree to join applications. There is no clear way to refuse one, and applicants are never told what happened. Owners should be able to refuse an application and see it marked as refused. Accepted applicants should see a notice that their application was approved ("通过了你的申请"). Refused applicants must not receive that approval notice.

Today the owner opens the group notices screen and taps the agree control (crowd_dynamic_sure) on an applicant's row in crowd_dynamic_recyclerView, which puts the applicant into groups.members for that crowd. The refusal side and the applicant's view are probably missing or incomplete. There is likely no working refuse action on the row, no refused state shown afterwards, and no approval notice in the applicant's own group notices. I plan to keep a refused application in the owner's list with its status shown as "已拒绝" rather than dropping the row. That way the owner can still see the decision, and it matches how the agreed row already stays in place. The approval notice has to be tied to the specific applicant who was accepted, not sent to everyone who applied to the crowd. Otherwise a refused user would wrongly see "通过了你的申请". I still need to check what the server side records when an application is refused, and how the notices adapter chooses its row text.

The test extends the existing flow. A third account registers and applies via crowd/apply_add. The owner agrees to the first applicant and then refuses the third through the row's refuse control. It asserts three things. First, the refused row's texts contain "已拒绝". Second, the accepted member's notices list has a row containing "通过了你的申请". Third, the refused user's whole notices window, not just the list, lacks that text. Checking the whole window catches the approval text showing up anywhere on that screen.